The ad loader code no longer lines up with the ad facade and splash loader APIs. Native feed loading with explicit width and height, and interstitial loading, both call names that are out of step with them. Both paths need to work again, with callbacks still reaching the caller.

In this class, loadNativeFeed hands the activity, type, container, width, height, ssId and callback to AdFacade.loadFeedWithSizes. loadInteraction sets internalShow to true and calls AdFacade.showInteractionAd with an anonymous SplashAdLoader.InteractionListener that forwards onAdShow and the other events to the QfqInteractionCallback when it is not null. The facade's sized-feed method is probably now loadFeedWithSize. The splash loader's listener type is probably now SplashAdLoader.Listener, the same one InteractionAdActivity uses when it calls requestAd.

The fix is to switch both call sites to those names and keep the arguments and the null-checked callback forwarding as they are. I don't want to add adapters or keep the old names alive. Every caller should point at one listener type. Other callers of loadFeedWithSizes, InteractionListener or AdListener may still exist and need a look. Any override in the anonymous listener that Listener does not declare also needs a look. A test should check that onAdShow and error events still reach the callback, and that a null callback does not fail.